The two merge tests in DuplicateCheckTaskTest, one merging two identical cards from the merge screen and one merging a group opened on its detail screen, each repeat the same block of setup. That block points the provider at this app's own card database instead of the shared helper an earlier test left behind, then restores it. The copies could drift apart. The two tests should say only what differs between them, and the database swap should live in one place.

Today each test gets the Application and its ContentResolver. It reaches the private static "instance" field of ContactsDatabaseHelper through reflection, keeps the old value, and clears it. It then sets CamCardProvider.dbHelper to a fresh ContactsDatabaseHelper.getInstance(app) and calls findAndMerge. A finally block puts both back. The only difference between the two copies is the boolean passed to findAndMerge: false for the merge screen, true for the detail screen. So I am moving the whole sequence into one private static helper that takes that boolean. Each test becomes a single call. The helper passes app.getContentResolver() straight to findAndMerge instead of holding it in a local, and the explanatory comment moves into the helper's doc comment.

A JUnit rule or @Before/@After pair could also do the swap. But other tests in the class probably expect the shared helper untouched, so a per-call helper keeps the scope exactly where it was. The finally block must still restore both the static field and CamCardProvider.dbHelper even when findAndMerge throws, or later tests would see this app's database. The other capture tests are getting the same kind of cleanup, with shared openCapture and fragment helpers. Behaviour should not change, so the existing assertions inside findAndMerge remain what the tests check.